In the query panel, choosing a tag in the tags combo immediately adds it as a row to the query, and so does the Search Tag field, because it moves the combo's selection as you type. Each keystroke that lands on a match inserts a tag nobody asked for. Picking or searching should only select a tag. A row should be added only when the user clicks "Add Tag to Selected Row".

Right now `DCMQueryPanel` registers itself as an action listener on `tagsbox` when it builds the tags panel. Its `actionPerformed` probably treats a combo event as a request to add the selected tag. The Search Tag handler changes the combo's selection on key release, so that fires an action event too. Typing "patient's" and then "patient's s" therefore inserts one row per intermediate match. Even a plain pick in the combo adds a row as a side effect, which duplicates what the "Add Tag to Selected Row" button is for. I could guard `actionPerformed` with a flag while the search is updating the combo. That would still leave a plain pick adding rows, though, and the button already covers adding. So I'll just stop registering the panel as a listener on `tagsbox`. I still need to check whether the `tagsbox` branch in `actionPerformed` becomes dead code. I also need to check that nothing else relied on the combo's action event.

The existing test depends on the old behaviour: it selects a tag and expects a new row. It now has to click "Add Tag to Selected Row" inside the same EDT block. The row count should still come out at 17, with "(0008,0050)" and "STUDY" at row 4. For search, the test should type both "patient's" and "patient's s". It then checks that the combo ends on "(0010,0040) - Patient's Sex" and that the row count stays at 17. That pins down that intermediate matches add nothing.